Timestamp fields in our serialized models are not bound to the right contextual type. Every contextual serializer that falls back to InstantSerializer, whether plain or nullable, is registered against the Account class instead of the instant type. Any serializers module that supplies a contextual override for instants is therefore never consulted for these fields, and overrides registered for Account can get applied to timestamps. Contextual lookup for these fields should be keyed by kotlin.time.Instant, so they resolve like any other instant field. The encoded output and the fallback behaviour should stay the same.

In this factory, cases 3, 9, 14, 15, 21, 25, 26 and 27 build a ContextualSerializer whose fallback is InstantSerializer.INSTANCE. Some use it directly and some wrap it with BuiltinSerializersKt.getNullable. The comment in the file says these kind numbers are not interchangeable. Every one of them passes y49.a(Account.class) as the captured class. The Amount2 cases pass y49.a(Amount2.class) with a null fallback. So for Amount2 the class argument matches what is being serialized, and only the instant entries are mismatched.

A ContextualSerializer uses its class key to ask the serializers module for a contextual serializer, and it drops to the fallback only when nothing is registered. With Account as the key, a contextual instant serializer registered by the app is never found for these fields. Worse, anything registered for Account gets applied to timestamp values. It works only as long as nobody registers either type, since then the fallback always wins. The fix is to key these serializers by kotlin.time.Instant. I use the fully qualified name so it cannot be confused with any other Instant import in the file.

I keep each case's fallback exactly as it is. Nullable stays nullable and non-null stays non-null, because the kind numbers pin that distinction. The empty type-argument array also stays the same. Without a registered contextual serializer, encoded output is unchanged, so stored data and wire formats are not affected. I don't reorder cases or merge duplicates like 26 and 27. Callers index by number, and collapsing them could shift behaviour.

The same mistake appears wherever InstantSerializer is used contextually, not only here. SerializerFactory, LazyProvider, SerializerSuppliers, SerializerFactory4 and WhitelistItemSerializer's childSerializers, deserialize and serialize all get the same key correction, whichever class-reference helper they go through: y49.a, Reflection.getKClass, getOrCreateKotlinClass or ClassRefs.of. In SerializerFactory4 the type-argument array was typed as Codec[], and it becomes KSerializer[], which needs a KSerializer import. WhitelistItemSerializer has to change in all three places together. If childSerializers and the encode and decode paths disagree, lookup would be inconsistent between the descriptor and actual use. Other files probably carry the same pattern and still need a look, and any search should cover both Account.class paired with InstantSerializer and InstantCodec.

A test should build a serializers module with a contextual serializer for kotlin.time.Instant that writes a distinctive format. It should then check that fields served by these cases use it, covering one nullable case, one non-null case, and WhitelistItem.createdAt. A second test with an empty module should confirm that round-trips produce the same output as before, and that null still decodes correctly in the nullable cases. A third should register something for Account and assert that timestamps ignore it.